The ConnectionTracker class depends on helpers with opaque names: e0_2 as the connection type that is never tracked, v_2.f as a null check, and b_2.a(context).a as the path to a PackageManager. Readers cannot tell what these do without tracing them, and the class comment repeats the unclear name. I want the class to use the descriptively named common-internal and wrapper helpers for the same roles, so it reads clearly and stays in step with the rest of the codebase. Behaviour must not change.

The tracker hands out a singleton that it first checks with v_2.f, and that call is probably a non-null check. When binding to a service, it looks up the target package's ApplicationInfo through b_2.a(context).a.getPackageManager() and logs a warning if the 0x200000 stopped flag is set. A missing package throws NameNotFoundException, which is caught, and the bind still goes ahead. Connections of type e0_2 are never stored in the connections map, and unbind skips them the same way. The logic is fine. Only the names are hard to follow.

I plan to swap each opaque helper for a named one with the same meaning. v_2.f becomes Preconditions.checkNotNull, e0_2 becomes zzt in the instanceof checks in both the bind and unbind paths, and the b_2 chain becomes Wrappers.packageManager(context). The zzt name is still terse, but it is the actual type the surrounding common-internal code uses, so matching it keeps the exclusion test on the same class. I have to confirm three things: that zzt really is what e0_2 stood for, that Wrappers.packageManager returns an object with a getApplicationInfo(String, int) that throws NameNotFoundException so the existing catch still compiles, and that checkNotNull throws on null as v_2.f presumably did. Other files that import the q3 and v3 helpers probably need the same update, and the class comment should name zzt.

A test should cover four things. Binding to a stopped package still logs the warning and attempts the bind. An unknown package does not stop the bind. A zzt connection is neither stored nor unbound through the tracked path. A second bind with the same connection keeps the existing entry.